Deep links that the payment executor builds to hand off to the "dsmobile" and "dsonecard" apps carry some values raw. On the scan-to-pay routes, a merchant or product name in Chinese, or one with spaces, '&', '=' or '#', can produce a malformed URI. The receiving app then reads a truncated or wrong value, or parameters get split. The common token is passed raw on every route as well. Every such value should survive the trip intact, so that the receiver's query-parameter lookup returns exactly what was sent. For example, reading merchantName back from the launched intent should yield "园区一号餐厅".

Today ECardPaymentExecutor builds its deep links two ways. The recharge, onecard, mobile-payment, cashier and mall-order routes use String.format and then Uri.parse. The three scan-pay routes (scanpay, scanfmjcodepay, scanzcpcodepay) append values to a StringBuilder. In both styles the qrCode / rqCode value already goes through Uri.encode. Everything else goes in as-is: merchantName, productName, and UserManager.getCommonToken(). Uri.parse does not escape anything. It just stores the string and splits the query on '&' and '='. So a merchant name that has an ampersand, or a token that ends in padding '=' or contains '+' or '/', breaks the query structure. Non-ASCII names get through parse, but the receiver's getQueryParameter decodes percent sequences and may treat a raw '+' as a space. What comes out on the other side is not reliably what was put in.

The fix is to percent-encode each free-form value at the point where it joins the URI, the same way rqCode already is. Uri.encode escapes everything except unreserved characters. getQueryParameter on the receiving side decodes it back, so the round trip is exact. I could instead switch every route to Uri.Builder with appendQueryParameter. That is cleaner, but it rewrites a dozen call sites. It could also change how rqCode is encoded, since an existing Uri.encode would then be doubled. Wrapping individual values keeps each URI byte-for-byte the same apart from the escaped parts, and it follows the pattern the file already uses.

What to wrap: the common token everywhere it appears. That is the recharge link, the onecard links with pageType 16, 7 and the generic pageType, all three scan-pay routes, openCashierToPayFor, the mallorderpay2 variants, and mallorderpay3. In the two places where the token is first pulled into a local commonToken variable, I encode it at assignment so the format call stays the same. I also wrap merchantName and productName on the three scan-pay routes, since those are display strings from the backend and the likeliest to hold Chinese text or punctuation.

Edge cases. Uri.encode(null) returns null, so a missing token behaves as before: String.format and StringBuilder.append both render it as "null". An already-percent-encoded token would get double-encoded, so I should check that UserManager stores the token raw. Probably it does, given how it is used elsewhere. I am leaving fields like merchantId, codeSn, codeSign, amounts, order ids, phone, device ip and device id alone. They are probably plain alphanumeric or numeric. codeSign deserves a follow-up look, because signature strings are often base64, and the same goes for the other route parameters not listed here.

The receiving apps should need no change. A standard query-parameter reader already decodes percent escapes, and values that were plain alphanumeric before encode to themselves.

For tests, the CaptureActivityTest scan-pay case currently asserts that the data string has the raw Chinese merchantName as a prefix. That no longer holds, so it should expect Uri.encode("园区一号餐厅") in that position. More importantly, it should assert that pay.getData().getQueryParameter("merchantName") returns the original "园区一号餐厅". That pins the round-trip property rather than one exact encoding. A similar check with a token containing '+' or '=' would be worth adding if the test backend allows setting one.